When tapping an image to open the full-screen pager, the wrong image sometimes opens. This happens if entries earlier in the list have no image URL. The pager should open on the exact image the user tapped, even when some entries are empty.

The click handler builds a list of URLs for ImagePagerActivity.IntoImagePagerActivity. It walks viewModel.list and skips any ImgBean whose getImgUrl() is empty. It then passes viewModel.position through unchanged. That position indexes the full list, not the filtered one. So every empty entry before the tapped one moves the pager one slot too far, and near the end the position can even fall outside the filtered list.

The fix is to work out the position in the same loop that builds the list. I keep a running index and start from viewModel.position. For each empty entry at an index below viewModel.position, I subtract one. Entries after the tapped one don't affect it. I could filter first and then search for the tapped URL. That breaks when two entries share the same URL, so counting is more exact. One case I'm leaving alone: if the tapped entry is itself empty, the result points at the next non-empty image. A test should cover empty entries before, at and after the position, and check that the index passed to the pager matches the tapped image.